Removing a neighbour from the social screen can crash or leave the friends list out of step: the neighbour is dropped from the list behind the adapter before the list is told. After a successful removal, the list should update cleanly and show one fewer row.

Right now `RemoveNeighborCallback.onSuccess` hides the progress indicator and removes `neighbor` from `UserDataManager.getInstance().userData.users` on the callback's own thread. Only afterwards does it post `RemoveNeighborTask` to the UI thread, which calls `notifyDataSetChanged` on `friendsAdapter`. Between those two steps the adapter's data has changed but the ListView has not been told. That is probably the "adapter content changed without notification" failure, or a layout pass reading a list that is being changed.

I'll move the removal into `RemoveNeighborTask.run`, just before `notifyDataSetChanged`. The change to the data and the notification then happen together on the UI thread. The task reaches the profile through `owner.neighbor`, so that field drops `private` and becomes package-private. The task's `getCount() < 2` check now runs after the removal in the same step. A test should remove a neighbour and check that the neighbours list count drops by one and the server's neighbour list matches.